The session getters for the saved location carry names that have nothing to do with what they return. getUserPhone returns the city name, getUserBalance the city id, getMessageCount the longitude and getLoginCount the latitude. Callers store these values in variables named userId, storeId or userPassword, and the comments around them repeat the wrong meanings. I want the getters and their callers to be named for the location data they actually hold, so nobody misreads or misuses them.

UserSessionUtils reads PreferenceKeys.userCity, userCityId, userLng and userLat, but through getters called getUserPhone, getUserBalance, getMessageCount and getLoginCount. Each getter except getUserPhone defaults to "0". The wrong names have spread. HomeFragment keeps userId and storeId fields that really hold longitude and latitude, and it passes them to getHomeIndexDetail. StoreListFragment calls the values userAccount, userMobile and userPassword. MoreStoreListActivity and PaySuccessActivity pass them to getStoreList in the city id, longitude, latitude slots. The test even carries a comment admitting the mismatch. The clean fix is to rename the getters to getCityName, getCityId, getLongitude and getLatitude. Adding aliases next to the old names would keep the misleading ones alive.

The keys read, the defaults and the argument order at every call site must stay exactly as they are. The only changes are names, comments and local variables, so behaviour does not change. Other callers probably exist and still need a look. The test should pin the "0" defaults for city id, longitude and latitude, and it should check that each new getter returns the value saved under its matching key.